The popup dialogs still depend on the old popup-specific generated binding classes, which are being replaced by a shared set of binding classes in the ui.binding package. ChattingAttributeNoticePopup needs to use the level popup binding so it keeps compiling and inflating once the old layouts go away.

ChattingAttributeNoticePopup extends PopupBindingDialog typed on PopupAttributeLevelNoticeBinding and passes that class's inflate reference to the base constructor. The other popups in this family are moving to ui.binding classes: LoginPopup, OneButtonPopup, the two-button popups and the thumbnail popup. This one should follow them, so that the old databinding import can go.

The fix is to change the import, the generic type and the inflate reference to LevelPopupBinding. Nothing else in the class changes. The level/levels fields and the note that setLevel and setLevels must be called before initView stay the same. TwoButtonPopup had to rename btnLeft and btnRight, which shows the new bindings can rename view IDs. So I still need to check every binding.* reference in initView against the ids in the new layout, and fix any that differ. I will check that it compiles, then open the popup with a set level and a list of levels and confirm the same content shows.